The coroutine launch in EvaluateJsCoroutine goes through an opaque helper, E4.f_2.a, called with nulls and a magic bitmask 3. Nothing at the call site says what context or start mode the evaluation job gets. Sibling callbacks are moving to the standard Kotlin coroutine API. This site should do the same, so it reads clearly and uses one consistent idiom, with no change in behaviour.

Today, when a script arrives and the WebViewViewModel has active content, the code null-checks the script with Intrinsics.checkNotNullParameter. It then hands a new ScriptEvaluationJob to E4.f_2.a on the content's scope, passing null, null and the flag 3. That form looks like a default-argument launch bridge: the two nulls are the context and start mode, and the mask marks both as defaulted. I probably should confirm that against the helper before relying on it. If it holds, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics explicit and matches the other callbacks (WebViewCallback, EventHandler, ContentRunnerLauncher), which are being changed the same way.

I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A null script must still fail before any job is created, and no job should be launched when there is no active content. A test should pin down both of those, plus that exactly one evaluation job runs on the content scope per script.